Entering a sales order line discount such as "10  5", with two spaces between the parts, is rejected as invalid today. Any bad discount text also leaves the line half-changed: the parts before the bad token stay applied and the rest drop to zero. If the line has no item, the error handling itself crashes. Separately, the colour charge cannot be set at all, and reading it returns the net amount. Runs of spaces should be accepted as one separator. Invalid discount text should leave the line's previous discount fully intact. The colour charge should store and return what was entered.

Today setDiscount zeroes percentage1 through percentage7 and direct1, then splits the uppercased text on a single space. Two spaces in a row produce an empty token, and Float.parseFloat rejects it. The same exception comes from any malformed token. The catch block only prints itemCode.getItemCode() and this.discount. So the parts parsed before the failure stay set, the later slots stay zero, and this.discount may already hold text that no longer matches the parts. The print also throws a NullPointerException when itemCode is null, so that path fails outright.

I want a failed parse to change nothing. The cleanest way is to snapshot the seven percentages, direct1 and the current discount text on entry, and put them all back in the catch. I considered parsing into temporaries and committing only at the end. That would mean rewriting the token loop, which writes through the setters. A snapshot and restore keeps the loop as it is. For the separator, I trim first and split on one or more spaces, so leading, trailing and repeated spaces no longer create empty tokens. Blank input is already handled by the earlier null or empty check. Tabs or other whitespace still fail, but they now roll back cleanly. I'll also make the print tolerate a null itemCode.

The colour charge accessors are simply wrong. getColorCharge returns net. setColorCharge takes a parameter named net but assigns colorCharge to itself, so the field never changes. The fired event and the recomputeAmount call therefore see the old value. The getter should return colorCharge and the setter should assign the parameter. Whatever reads getColorCharge probably expected the colour charge all along, but callers still need a look.

Tests should check several things. Parsing "10  5" and " 10 5 " gives the same parts as "10 5". After a valid discount, setting text with a bad token leaves every percentage, direct1 and getDiscountOriginal as before. A bad token on a line with a null itemCode does not throw. setColorCharge(5) followed by getColorCharge returns 5, and the property event carries the new value.